Older ad hoc view code needs the field metadata of saved views, but the ad hoc engine service that the semantic layer holds does not expose it in a form that code can read. Callers holding the engine service should be able to fetch that metadata directly, without separate wiring.

Today AdhocEngineService gives the semantic layer repository access, data source services, saved-view metadata, and the folders and options for new topics and views. It has no method that returns a saved view's field metadata in the shape the older view code expects. I want that capability described once, in the semantic package, as a small interface with a single method, getAdhocMetadata, that takes either a saved view or the view object itself and returns AdhocMetadata. AdhocEngineService will then extend it.

I prefer extending over adding the method straight to AdhocEngineService. That way legacy consumers can depend on the narrow interface and never see the whole engine. The cost is that every implementation of AdhocEngineService must now provide getAdhocMetadata, and each of those still needs a look. The parameter is typed as Object, so implementations probably have to tell the two accepted inputs apart and decide how to handle anything else. A test should confirm that both a saved view and a view object return the expected fields, and should settle what happens on unsupported input.